The photo translation screen's "shoot again" action has no test. Add one that taps retake, confirms in the dialog that appears, and checks that the screen closes so the user returns to the camera. A regression here would leave users stuck on a stale result.

PhotoTranslateActivityTest already starts the activity with from/to language extras through its start helper and checks the language labels. Nothing covers the retake path yet. Tapping tv_agin_shoot probably opens a confirmation dialog instead of leaving at once. Confirming it through tv_confirm should finish the activity, which returns the user to the camera. The camera test elsewhere treats a translation result of 996 as a signal to close itself. So the retake path ending in finish() is the behaviour worth pinning down.

I reach the dialog through Robolectric's ShadowDialog.getLatestDialog(), which needs a new import. I avoid reaching into the activity's fields, which would tie the test to internals. The main looper has to be idled after the first click so the dialog is actually shown before I look it up. The assertion is only activity.isFinishing. I still need to check whether the confirm handler sets a result code before finishing, and whether that code is worth asserting too.